The proxy classes' remote-connection constructors use meaningless or misleading parameter names (s, s1, s2, or host and progid in the wrong slots). Callers cannot tell which argument is the class id and which is the host. The names should be consistent, descriptive and match the argument order the Dispatch superclass expects.

In ConflictProxy, the four-argument protected constructor passes s, s1, s2 and authinfo straight to super. The public three-argument one passes s, then the fixed IID "000630c3-0000-0000-c000-000000000046", then s1 and authinfo. By position, and going by the sibling proxies, the super order is probably clsid, iid, host, authInfo. So s is the class id, s1 the IID or host, and s2 the host. Nothing in the names says this. Other proxies are worse: they call the first argument "host" while passing it in the clsid slot.

I will rename only, to clsid, iid, host and authInfo, and keep the order and types. Reordering would silently break callers because every argument is a String. A rename leaves signatures, behaviour and compiled callers unchanged, and nothing else has to move. The same rename goes across the other proxy classes so they read alike. The only check needed is that everything still compiles and that each super call passes its arguments in the same positions as before.